Video downloads misbehave in three ways. When two downloads overlap, the earlier one can end up writing into the later one's file, because the target file is kept on a shared helper. When the request itself fails, the caller's listener is never told, so the UI waits forever. When the server sends no content length, the progress calculation breaks and completion is never reported. Each download should write to and report its own file. Request failures should reach the listener's error callback. A download of unknown size should still complete.

Today downloadFile stores videoFile and videoPath on the shared helper instance. The worker thread reads videoFile only when it runs writeToFile, and writeToFile reports completion with videoPath. If a second download starts in between, both fields are replaced, so the first body gets written into the second file and the wrong path is reported. The fix is to capture the file in a local final variable, outFile, before subscribing, and hand that to writeToFile. Completion then reports outPutfile.getPath(), the parameter it was given, not the shared field. I keep assigning videoFile and videoPath because other code may still read them; that needs a look. Making the helper non-singleton would be the cleaner fix but has a much wider reach.

In onError the failure is only logged today. I'll also call listener.onError so callers can leave their loading state. The message text has to match whatever the listener's other error paths use, and that needs checking.

In writeToFile, progress is computed as currentLength * 100 / totalLength. When the length is unknown, probably reported as -1 or 0, that either divides by zero or produces nonsense, and progress never equals 100, so onComplete never fires. I'll guard the division so progress is 0 when totalLength is not positive. After the read loop, if totalLength <= 0, I call onComplete once.

Tests should cover three cases. Two overlapping downloads each land in their own file and report their own path. A failed request invokes onError. A body with no length completes exactly once, without any arithmetic exception. A body with a known length should still fire onComplete only at 100.